The login screen has fallen out of step with the code it calls and no longer builds. The passcode screen is now opened through PasscodeActivity.start, the alert-dialog helper takes its positive-button action under the name posButton, and the loading state reports isLoading. The custom contract for launching the passcode screen for a result is also no longer what the screen should rely on. The login screen needs to use these current names so the module compiles again. Its behaviour must stay exactly the same: the same dialogs, retry and contact-us actions, loading indicator, and finish after the passcode screen returns.

LoginActivity still uses the old names. It opens the passcode screen with PasscodeActivity.launch. It passes dialog actions to showAlertDialog as positiveAction, both for the AccountNotFound contact-us prompt and for the Connection retry prompt. It reads state.loading from LoginViewModel.ViewState.Loading. It registers passcodeLauncher with a project-level StartActivityForResultContract. The new PasscodeActivity exposes a companion start(activity, callback, forSCA). That function builds the intent, puts EXTRA_IS_STEP_UP on it, and hands it to the IntentCallback, so the call site needs only the new name. The other renames probably follow the same cleanup: showAlertDialog's named parameter becoming posButton, and the Loading state's field becoming isLoading. I still need to confirm both against their declarations before relying on them.

For the launcher, I'll use androidx's ActivityResultContracts.StartActivityForResult rather than keep or recreate the custom contract. The standard contract does the same job, taking an Intent and returning an ActivityResult. The callback ignores the result and just calls finish(), so nothing depends on a custom result type. Registration stays in onCreate, before the activity reaches STARTED, and the comment there still holds. Keeping a local wrapper would only add a second way to do what androidx already provides.

The edge cases are about keeping behaviour the same. The passcode screen finishes with RESULT_CANCELED on back, and that result must still finish the login screen, as the existing comment promises. The standard contract delivers cancelled results to the callback just as it delivers OK results, so this holds. The AccountNotFound dialog must keep only a positive button. The AccountSuspended call passes its action positionally, so it is unaffected by the parameter rename. The forSCA argument stays false for the login path.

Other callers of PasscodeActivity.launch, of showAlertDialog with positiveAction, or of the old contract probably need the same update. I'll search the project for them. A test should check three things. First, a Loading state toggles the progress view according to isLoading. Second, the Connection error's retry button calls submitLogin and the AccountNotFound button opens contact-us. Third, any result from the passcode launcher, including a cancel, finishes LoginActivity.